The meeting setup screen and the settings screen each build their bold section titles with their own copy of the same code. That means any change to title styling has to be made twice and can drift. Both screens should share one definition so their titles stay identical.

In ChimeMeetingSetupFragment, the private label(text) builds a TextView from content.context, sets the text resource, makes it bold and pads it by Units.dp(16) on top and Units.dp(4) below, then appends it to content. ChimeSettingsFragmentViewMvxImpl has a label that does the same work. The one difference is that it takes its context from inflater.context. I want one internal top-level function that takes the ViewGroup and the string resource. I'll put it next to the settings view implementation, and both screens will call it. The settings one will now use content.context, which should be the same context in practice.

I'm keeping each private label as a one-line delegate so editField and the other callers don't change. Otherwise I'd have to rewrite every call site. The fragment needs an import from the mvxview package. The TextView and Typeface imports in both files may now be unused and need a look. A test should check that the label added to content is bold, uses the given text and has the 16dp/4dp top and bottom padding.